Presenters have no lifecycle today: they only get a context and a view, so they cannot register listeners or receivers when their screen is created and drop them when it is destroyed. A screen that is built from several parts needs a presenter for each part, and all of them should start up and shut down along with that screen.

The base presenter today holds a context and a view, both protected, and offers only setView. It has no create or destroy hook. So a presenter like the map one cannot set the one-key report listener when its screen is created and remove it when the screen goes away. A destination-change presenter likewise has no place to register its broadcast receiver or to unregister it. I'll add empty overridable onInit, onCreate(Bundle) and onDestroy hooks. Package-private dispatchInit, dispatchCreate and dispatchDestroy methods will call them, so that only framework code in the same package drives the lifecycle.

Keeping dispatch separate from the hooks lets a group presenter override the dispatch methods without touching the hooks. It creates itself first and then its children in the order they were added. On destroy it tears the children down first and itself last. I'm making mContext and mView public, probably because code outside subclasses needs to reach them. The callers that drive the dispatch methods still need to be checked. A test should pin down the create and destroy ordering for a group and its children, and that a child added twice is only dispatched once.